Remembered-value checks in NewsCardView compare against an unclear sentinel, `op1.a`, to decide whether a slot is still empty. Readers cannot tell what is being tested. The checks should name Compose's empty marker directly, so the remember-or-recompute logic reads plainly, the same way across the codebase.

In NewsCardView, two places read the composer's remembered value and rebuild it when either an input changed or the value is identical to `op1.a`. One is the click lambda that sends OpenNewsClicked with the element's url. The other is the startOnConfig block that sends LoadParams(false). The comparison is by identity, so its meaning rests entirely on `op1.a` being the composer's empty sentinel. That name does not say so. I want the checks to compare against `Composer.Companion.getEmpty()` instead.

This only holds if the two are the same object. Otherwise the first-composition branch would never fire, and a slot holding that object would be treated as real data. That needs confirming before the swap. The same rewrite is going into sibling files such as TwitterCardView, ReleaseEditScreen and ComposeUtils2, so NewsCardView should match. This file probably also needs the Composer import. A test should pin down that the first composition builds and stores the lambda, and that an unchanged recomposition reuses it.